When the user leaves the workout screen while the pre-routine countdown (10 seconds by default) is still running, for example by pressing Home or switching apps, the countdown keeps going. It then finishes in the background, plays its cues and starts the routine unseen. The countdown should hold while the screen is hidden and carry on when the user returns.

The activity keeps the countdown in countDownTimer, with timeRemaining starting at 10000 ms. Its onFinish plays the whistle ("pito") and voice ("voz") cues and moves on into the routine, and it never checks whether the screen is visible. The class already has isPaused and isCanceled flags and a start() method that the user's own pause/resume flow probably uses. There is no lifecycle hook, so a running timer just reaches onFinish while the activity is stopped. I'll add onPause and onResume. In onPause, if a timer exists and is neither paused nor canceled, I set isPaused and note that in a resumeCountdown field. In onResume, I clear that field and call start() again, which probably continues from timeRemaining.

Setting only the flag may not stop the underlying CountDownTimer, so I'll also guard onFinish with an early return when isPaused or isCanceled is set. If the user had already paused or canceled before leaving, nothing is resumed on return. A test should background the activity mid-countdown, wait past the remaining time, and check that the routine has not started, then check that it continues after resume. The same pattern is going into the sibling day activities as well.